On the insurance screen, if the list request fails on the network or the reply can't be used, nothing is shown. The spinner goes away and the old rows stay. Users should get a short error message so they know the load failed, rather than seeing stale or empty data in silence.

Right now, in onResponse, a non-2xx reply is only written to the log with Log.d. When there is no body, religienResponse comes back null, and the next call to getResponse throws into the catch. That catch only prints the stack trace. In onFailure, progressDialog is dismissed and nothing else happens, so the previous adapter and its rows stay in place. In both failure paths the user gets no feedback. I'll show a short Toast saying "Something went wrong", using view.getContext(), in the catch block and in onFailure. The comments need updating to match.

Putting the message in the catch, not inside the !isSuccessful branch, means one place also covers parse errors and missing bodies, and the user never sees two toasts for one failure. Legal_Advice_Activty has the same callback, so it gets the same edit. A test should check that a network failure and an error reply each show exactly one toast and dismiss the dialog.